When the item list response is processed, every item triggers an existence check against FilterItemTable, and the cursor from that check is never closed. Over a large item list, cursors leak against the shared database helper. Each check should release its cursor once the answer is known.

In ItemListResponseHandler, each item element runs a rawQuery on FilterItemTable filtered by type and itemId. The code calls moveToNext() directly on the returned Cursor and keeps only the boolean. That boolean decides whether upsertFilterItem or the insert branch runs. The Cursor itself is dropped without close(), so every item in the response leaves one open cursor on the database from DatabaseHelper.getInstance(). The same cleanup is probably under way elsewhere: the helper's own queries and LoginSyncHandler are gaining close() calls too.

The smallest fix is to hold the Cursor in a local, read moveToNext() into isExist, then close it before branching. The branching logic and the query stay exactly as they are. A try/finally would also cover an exception thrown between the query and the close, but the only call in that window is moveToNext(), so I keep it simple. I should not close the database, because it comes from the shared helper. A test should check that an existing (type, itemId) pair takes the upsert path and a new pair takes the insert path, with the same results as before.